ForegroundService has a few spots of needless clutter. A temporary variable exists only to be returned, a Notification type is fully qualified for no reason, and an Intent is declared as null and then assigned on the next line. This is a cleanup pass to make the class easier to read. Behaviour must stay exactly the same.

The class carries small redundancies that make it read noisier than it is. getFileExtension stores the substring in a local only to return it on the next line. The ongoing notification is typed as android.app.Notification although the plain Notification name could be used for it. In the download-complete path, resultIntent is declared as null and then assigned a new Intent for NorvirixActivity right after. I'm folding each of these into its direct form. Every rewrite keeps the same expressions and the same order of evaluation, so the result does not change. That includes getFileExtension's behaviour when there is no dot, since the substring call is untouched.

The short Notification name relies on an import that probably already exists, and I still need to check that it resolves to android.app.Notification and not some other Notification class. Startup still calls startForeground with the fixed id 101 after build(), so nothing about the service lifecycle moves. The same kind of tidy-up is happening in the activities and fragments. There is nothing new to test beyond what already exists, but a quick check that getFileExtension still returns the part after the last dot would confirm nothing slipped.